The backtracking-free NFA matcher does not follow the ECMAScript rule that an optional iteration of a quantifier fails if it matches the empty string. When the quantified atom can match empty, such as `(a*)*`, `(a|)*` or a bounded `{m,n}` over a nullable group, the matcher can accept an empty iteration and report capture groups that differ from what a JavaScript engine gives. Results should agree with ECMAScript: `(a*)*b` on "b" leaves the group unset, and `(a|)*b` on "aab" reports the last non-empty iteration. Ordinary quantifiers must keep behaving as they do today.

Today `emitQuantifier` emits the required iterations, then either a SPLIT/iteration/JUMP loop for an unbounded maximum or a chain of SPLITs, each guarding one iteration, for a bounded one. `addThread` follows empty transitions and drops any thread that reaches a pc already marked in the current list. For the star loop this mark happens to cut an iteration that comes back to its own SPLIT without consuming anything. It is only a side effect of deduplication, though, not the ECMAScript rule. In the bounded chain an empty iteration never returns to a marked pc. It falls through to the next SPLIT and on to the exit, carrying captures from an iteration that should have failed. Because marks are first-come, that empty path can also claim instructions ahead of the thread ECMAScript would pick. So I need an explicit emptiness check.

My plan is to bracket each optional iteration of a nullable atom with two new instructions. ENTER sets a bit in a per-thread mask. CHECK lets the thread continue only if that bit is clear. Consuming a character in the forward matcher restarts `addThread` with a mask of 0, so a bit that survives to CHECK means the iteration matched empty at this position, and the thread dies. I considered recording a start position in a slot and comparing, but the matcher already knows that "no character since entry" is exactly "still inside this `addThread` closure", so a bit is enough and costs no slots. Required iterations stay unchecked, and so does a quantifier with `max == min`, because nothing optional is there to reject.

The mask changes deduplication. A pc that was reached with some bits set is not the same state as the same pc reached without them. A path that is still open in an empty iteration must not block one that isn't, nor the other way round. So while the mask is nonzero I key visits on the pair of pc and mask in a per-list `HashSet<Long>` that `clear()` empties. With a zero mask I keep the plain `marks` stamp. CHAR and MATCH always use the stamp so the thread list never gets a pc twice. The mask is an `int`, so I number checks up to `MAX_EMPTY_CHECKS` (32) per pattern. Past that, a quantifier simply gets no check and behaves as it does now. That is a known limit, not a crash.

To keep the common case cheap I only emit the check when the atom can match empty. `isNullable` says a `CharTerm` never is, a `Group` is when some alternative is all nullable, and a `Quantifier` is when its minimum is 0 or its atom is. Any other term, such as an assertion, is treated as nullable. That is conservative, since an extra check only costs a little work. The reverse program that finds the start position gets no checks. It carries no captures, so I pass -1 there and leave its behaviour as is, though whether reverse emptiness can ever move a start is worth a second look.

All other `addThread` callers, namely the initial thread, the step after a CHAR in both forward and reverse matching, and the reverse start, pass a mask of 0. JUMP, SPLIT, SAVE, RESET and ASSERT just pass the mask through.

Tests should pin down `(a*)*b` on "b" giving the whole match with the group unset, `(?:a*?)*` on "aa" still matching both characters, and `(a|)*b` on "aab" reporting the group at 1 to 2 rather than an empty span at 2. They should also pin plain priority cases such as `(a+?)(a*)`, `(a{2,3})(a?)` and `(x|xy)(yz|z)`, so the new checks cannot disturb quantifiers whose atoms never match empty.